The home screen's network callbacks put parsed server data into model classes whose field names say nothing about what they hold. A notice's image URL sits in `date`, its short date in `content`, its classify name in `type`. Banners keep their image URL in `sessionId`. Comments are the only guide to this. Anyone who reads or extends the news, banner, question or survey code has to decode that mapping, and mistakes come easily. The models should name their fields after the data they hold, with no change in behaviour.

Right now the item list callback builds a `NoticeItem` for each JSON entry and fills fields that don't match the data. `setCode` takes the id. `setContent` takes the trimmed date, which is characters 5 to 10 when the value contains a dash and the whole value otherwise. `setExtra` takes `classify`, `setRemark` takes `fileType`, `setDate` takes the full image URL and `setType` takes `classifyName`. A comment explains that handler case 1 reads these fields back under those names. The cause is plain reuse of general-purpose fields. The banner, question and survey callbacks do the same with `LoginResult`, `StaffProfile` and `SessionInfo`.

I rename the fields in the models rather than adding an adapter or adding more comments, because the data has only one meaning. The notice fields become `id`, `shortDate`, `classify`, `fileType`, `imageUrl` and `classifyName`, and each callback calls the matching setter. The values passed stay the same, so the date trimming and the URL prefix keep their current behaviour. The items are still appended without clearing the shared list, and the comment about indices 0 to 4 still holds. I am only renaming, not fixing that.

Every reader has to move to the new getters too. The fragment's handler cases 0 to 3 probably read `getDate`, `getContent`, `getType`, `getSessionId` and the survey's count and status, and they need a careful look. The survey mapping is easy to get wrong, because `status` currently holds the id and `count` holds the status. A test should parse sample JSON and check that each getter returns the field it is named for, for example that `getImageUrl` returns the prefixed URL and `getShortDate` returns "03-15".